A `CameraPosition` does not come out holding the values it is built with. Zoom is never stored, bearing and tilt are read from the wrong arguments, and the target is an untyped object. Each field should hold its own value so camera code reads correct state.

Today the constructor takes five `Object` arguments and two floats. It stores the first object as `target` and sets `bearing` from `amount1` and `tilt` from `amount2`. `zoom` is never assigned, so it stays 0. Callers probably pass the floats in the order target, bearing, tilt, zoom, so the camera ends up with a wrong bearing and tilt and no zoom at all. I want the parameters typed and named after what they mean: `target` as `G_2`, `bearing`, `tilt` and `zoom` as floats, then a `CameraSettings`. Each of the first four goes straight into its field. A typed target also lets readers use it without casting. I keep the trailing `amount1` and `amount2` parameters so the constructor still has seven arguments, although nothing reads them now.

Because the parameter types change, every call site needs a look. Each must pass a `G_2` and a `CameraSettings` in the right slots, with bearing, tilt and zoom in that order. A test should build a position with distinct, non-zero values for bearing, tilt and zoom and check that each field returns its own value, and that `target` is the same instance that was passed in.